Several Robolectric tests, this one among them, set up saves by hand. Each one builds a walled room on a floor, places the hero there and writes the slot. That repeats across files, and these tests should move to the project's shared save helper so that the setup lives in one place.

Right now SettingsBackPauseTest's start calls SaveFiles.write with p.activity. Inside the lambda it takes a room from SaveFiles.room(), optionally puts a mage (55) at (5,5), sets it as floor 5, and sets floor_num to 5 and avatar_i and avatar_j to 6. It then loads through SaveFiles.load. Saves already has write(slot, edit), which gets the files dir from RuntimeEnvironment, so the activity isn't needed. It also has room(d, f, i, j), which sets up the floor and the hero position together and returns the floor's live array. So I'll call Saves.room(g, 5, 6, 6) and place the mage on the array it returns. That works because it is the array the tower holds.

I'm not using Saves.start here. It fixes slot 1 and floor 5, which would actually fit, but the mage tweak is small and the explicit write/load keeps health visible. The static until import also has to switch to Saves. The other test classes switch over to Saves as well, some of them through Saves.start. Existing assertions should still pass unchanged.